Global data and scene archives can load truncated when the resource stream hands back fewer bytes per read than the archive holds, as a phone's jar may do. The game should always get each archive whole before unzipping it, and the stream should be closed afterwards.

Right now, when GameEngine loads "global.zip" or a scene resource, it calls resourceAsStream.read(raw) once and takes the result as the byte count. InputStream.read makes no promise to fill the buffer, so a stream that delivers data in small chunks leaves raw partly filled. Unzip.extract then gets a short count and broken data. The stream is also never closed. Some jar implementations behave like this, and it can go unnoticed on the desktop. The fix is to loop on read(raw, count, raw.length - count), adding up count until read returns zero or less, or until the buffer is full. I still need to check where count starts for the scene loader, since it should begin at zero. I keep the existing bound of raw.length so nothing is written past the buffer, and I keep the silent catch. Closing goes in a separate try so that a failed read still closes the stream.

A test should load GameEngine through a class loader whose getResourceAsStream caps each read at a few dozen bytes. It should then check that the global fields and every scene match a normal load, comparing viewport, actorDefs, timeLimit and the last actor's triggerWidth. That way any truncation shows up as a mismatch.